The Firebase messaging service reuses the name `n` for two unrelated things. In one place it is a notification builder, and in another it is the random number appended to a stored message's id. A second builder in the case-notification path is called `n2`. Someone reading the class has to keep working out which `n` is which. The names should say what each value is, and behaviour must not change. That includes the notification ids, the channels, the id format and the insert order.

The service builds notifications in two places. The support-team path builds one on the "helpMe" channel into a local `n` and posts it with id 0. The case path makes an auto id from `System.currentTimeMillis()` and an int `n` taken from `rand.nextInt(999)`, joined with an underscore. It then stores the case through `caseStore.insertCase`, builds a notification on the "myCourtChannel" channel into `n2`, and posts that with id 0 too. The one-letter names say nothing about what they hold, and because `n` is a builder in one method and an id suffix in another, the code reads as if they were connected when they are not.

I'm going to rename both builders to `builder`. They live in separate methods, so sharing the name causes no clash, and it makes the two notification paths read the same way. The random int becomes `suffix`, which is what the comment above it calls it. I considered names like `notificationBuilder` or `caseBuilder`, but each builder stays inside its own short method, so plain `builder` is clear enough. I'm keeping this a pure rename. The comments about the shared id 0 and the 0–998 suffix range stay true, and I'm not touching the id collision behaviour, the sound throttle, or the order of the insert before the notification is built.

Every use has to be updated along with the declaration. That means both `notificationManager.notify(0, ...)` calls and the `autoId` concatenation; I'll recheck each method for any other `n` or `n2` use. The compiler will catch any reference I miss. This is tidy-up work like the renames and dead-field removals elsewhere in the project, so I don't need a new test. A test of the existing behaviour should pin down that the stored id still has the form of the timestamp, an underscore, and a number below 999, and that both paths still post with id 0 on their own channels.